In the custom-level branch of the level-completion analytics, the map holding the custom level size is named `prefs`, which reads like a preferences object and confuses readers. It should be renamed to reflect that it holds event parameters, and the long logging call should be wrapped. Analytics behavior must not change.

When a level completes, this code fills a `params` map and logs it as `EVENT_LEVEL_STATISTICS`. In `case 5` it marks the level as "custom". It then builds a second HashMap named `prefs` with a "custom level size" entry, which is `electrician.getRowCount() * electrician.getColCount()` as a string, and logs that map as `EVENT_CUSTOM_LEVEL_COMPLETED`. The name `prefs` suggests preferences, but the map only carries event parameters. It also sits right beside `params`, so a reader might think the size belongs in the statistics event.

I'll rename it to `customLevelParams`. That name is specific and does not clash with `params`. I don't want to put the size into `params` itself, because that would change the payload of the statistics event. Because the new name is longer, I'll break the `logEvent` call across two lines. The variable is local to this case, so nothing else needs to change. The event names, keys and values stay exactly the same, so no new test is needed. An existing analytics test, if there is one, should still pass.